The REST communicator repeats the same CSRF strings in several places: the "X-CSRF-TOKEN" header name appears in every spot that sets or reads the token, and the two Spring Security exception class names are typed out in the 403 check. If one copy is edited and another is not, token handling silently breaks. The retry call also carries a comment split one word per line, and a few methods store a value only to return it. Please tidy this so each CSRF string has one definition and the code reads cleanly, with behaviour unchanged.

Today the class handles CSRF in several separate places. Both request-building paths call getCsrfToken and, when the token is not null or empty, set it under the literal "X-CSRF-TOKEN". performRestCall reads the same literal back from the response headers through getFirst and passes any value it finds to updateCsrfToken. When a call fails with FORBIDDEN and checkCsrf is true, the response body is searched for the full class names of InvalidCsrfTokenException and MissingCsrfTokenException. If either appears, the client reauthenticates, copies the old headers, overwrites the header with the new token, and retries once with checkCsrf set to false. All of these spots must agree on the same spelling, but nothing in the code makes them agree.

That is the real problem. The header name appears four times and the two exception names are inline strings inside a condition. A typo, or a later change to one copy, would let the outgoing header and the incoming header drift apart. The client would then never pick up a refreshed token, or it would never spot the 403 that should trigger the retry, and no compile error would flag it. I want every one of these uses to refer to a single named value: CSRF_TOKEN_HEADER_NAME for the header, and INVALID_CSRF_TOKEN_EXCEPTION and MISSING_CSRF_TOKEN_EXCEPTION for the two exception names. I still need to confirm that these constants are declared where this class can see them, either here or in HttpCommunicator, and that their values match the current literals character for character. A different value would change what goes on the wire.

I could also pull the set-the-header-if-the-token-is-present block into a helper, since both request builders repeat it. I'm leaving that alone for now. The goal is to remove duplicated string values, not to reshape control flow, and the two blocks differ slightly in their surrounding comments and context. Keeping the structure as it is limits how far this change reaches.

While I'm in the file I'll fix two small readability issues. doGet and doPatch each assign response.getBody() to a local and return it on the next line, and doPost does the same with the ResponseEntity. Returning the expression directly is the same behaviour with less noise. The recursive retry call in performRestCall has its final argument, false, preceded by a javadoc-style comment broken into one word per line. I'll rewrite it as a short inline block comment on the continuation line. It stays right beside the false literal, because that flag is what stops recursion after a single retry and the comment explains why.

For edge cases, the null and empty token checks, the null check on responseHeaders, and the null check on the header value all stay exactly as they are. The 403 path still matches on substrings of the body, so the constants must hold the full qualified names, just as the literals do now. The order of putAll followed by set is unchanged, so the fresh token still replaces any old value.

Tests should pin the behaviour down rather than the refactor. A POST with CSRF enabled should send the token under the expected header name. A response that carries that header should update the stored token. A 403 whose body contains either exception name should trigger exactly one retry with the new token. A second 403 on that retry should fail instead of recursing again.